The stage-exam history test in the learn-map tests seeds 刘洋's course progress and one failed exam trace. It then wraps the whole UI walk in a try/finally that pulls those records back out of the store's raw arrays. That cleanup is heavier than the other tests, hides the scenario behind an extra indent level, and goes around the store's normal write path, so it may not restore the state it intends to. The test should read as a plain arrange-then-walk scenario like its neighbours, with no bespoke teardown of its own.

Right now theStageExamsHistoryListsTheUsersAttempts inserts a courseProgress row for every chapter of courses 1004 and 1001, plus one examTraces record with passed set to false. It collects the progress rows in a local list named added. It then logs in as lms/liuyang, opens 学习地图, opens the first map, enters the 了解公司 stage, and checks that 信息安全基础测验 is unlocked. It taps that bubble, opens the exam details, presses btn_task_query, and waits for "40" and "不合格" in the history screen. All of this sits inside a try block. The finally removes each added row from server.store().array("courseProgress") and removes the trace from array("examTraces").

That finally is the problem. It reaches past insert into the backing arrays and relies on identity or equality removal of the very JsonObject instances that were handed to insert. If the store copies, decorates, or indexes what it inserts, those removals probably miss, or they leave the store half-consistent. Either way the teardown gives false confidence. It also doubles the nesting of the part of the test that actually matters. The shared server from App.server() is probably reset or scoped by the suite already, and the neighbouring tests in this class seed data without undoing it. I still need to confirm how the store's lifetime is handled across tests before I lean on that.

I could instead move the cleanup into an @After, or add a proper delete API on the store. An @After would still need the same raw-array removal, and a new store method would widen this change beyond the test. The simplest option is also the one most in line with the rest of the class: drop the try/finally and the added list, and keep the seeding and the UI walk exactly as they are. The loop over the two course ids and the insertion of each progress row stay. Only the bookkeeping that fed the finally goes away.

There is one edge I have to think through. Other tests in this class that log in as 刘洋 could see his completed 了解公司 courses or the failed trace if the state really does persist within a run. That would affect any assertion about lock state or an empty exam history for that user. If the suite does not isolate the store, this test's data leaks, and the fix belongs in the shared setup rather than back in this method. I'll check the ordering and the reset mechanism. No other file needs to change for this.

The test should still pin down the same behaviour. With both courses of 了解公司 completed, the stage's exam item is not locked. Tapping it opens ExamTaskDetailsActivity, and 历史成绩 opens ExamHistorytResultsActivity showing the seeded attempt with the score 40 and the label 不合格. Those assertions stay intact. The only observable difference is that the test no longer tries to undo its own inserts.